The order-info screens and the order-transfer screen look up views in their own app layouts using ids from a third-party auth library's R class (com.mobile.auth.R) instead of the app's own R. This only works while that library happens to define ids with matching names, and it ties the app's UI to an unrelated dependency. The lookups should resolve against the app's own resources, so the admin name and the transfer button keep working whatever the library contains.

In OrderInfoVModel, three places inflate item_order_info_show_recycler_footview and fill its text view with nopumBean.getAdmin_name(). All three look the view up with com.mobile.auth.R.id.text. The rest of each footer, such as layoutOne and avatarImage, already uses the app's R. orderTransferActivity does the same thing: it inflates layout_ordertransfer and finds its clickable TextView through com.mobile.auth.R.id.add. These lookups only work if the auth library declares ids called text and add, and if those ids merge to the same values as the app's. If the library drops or renames them, or the resources are packaged differently, this breaks. findViewById would then return null or fail to compile. The following setText or setOnClickListener would throw.

The fix is to switch each lookup to the app's R.id.text and R.id.add. I need to check that the two layouts really declare those ids, because the new references depend on it. I should also search the project for any other com.mobile.auth.R references so none are left behind. Some are probably in files I haven't opened yet. I am not adding extra null checks around the lookups. The ids belong to layouts the app inflates itself, so a missing id is a mistake in the app's own layout rather than something to handle at runtime. A test should inflate each layout and check two things: the footer text view shows the admin name, and the transfer view returns a non-null TextView that takes a click listener.